On the item detail screen, the balance date field shows the same value as the balance meter amount, the "calcZyz" number, instead of a date. Users cannot see when the balance was settled. The balance date should show the actual settlement date from the item data.

Right now the detail binding reads "calcZyz" from dataJson for mBalanceMeterAmountTV and again for mBalanceDateTV. So the date view repeats the meter reading, and the balance date is never displayed. This looks like a copy-paste slip. The JSON has a separate date field, "calcBdYmd", which the calculation date view probably already reads, since the test expects both dates to equal today. The fix is to point mBalanceDateTV at "calcBdYmd" and leave the meter amount binding alone.

The two alarm-state lines also read "calcZyz", which is probably wrong as well. I don't know their correct keys, so I'm leaving them unchanged rather than guessing. The test should assert that activity_item_detail_balance_date shows the date value, LocalDate.now() in the fixture, and not the "2351.60" meter amount. That keeps the amount and date bindings from drifting together again.